The browse-job tests cover the home page's floating ad, but nothing checks the other ways a buyer reaches a supplier's flagship store: the pop-up activity ad that appears after sign-in, the industry advert at the top of the home page, and the supplier header on search results. These entry points can break without any test noticing, for example by opening the wrong store or showing "店铺不存在". We want one end-to-end test that signs in, follows each of these paths, and confirms the right store opens. It should also confirm that a plain product search shows no supplier header.

The browse tests already drive the app from sign-in through helpers like AppRun.signIn, AppRun.next, AppRun.settle and AppRun.show. One test checks that the float ad opens a detail page that shows "维生素C片". The pop-up, the industry advert and the search supplier header have no test at all. All three should open a flagship store, so one test can walk through them in turn from the same main activity.

The pop-up is the awkward part. It appears only once its image has loaded, so one settle may not be enough. I'll loop settle a bounded number of times, stopping once ShadowDialog.getLatestDialog() is a HomeActivityDialog. Then I assert the dialog is that type and is showing. I find its ImageView with the existing find helper and click it. Bounding the loop keeps a missing pop-up from hanging the test; it simply fails the assertion.

Each store opening follows the same pattern, so I'll add a small store(from) helper that takes the next activity and settles it. After the pop-up I click iv_industry_advert_top and expect "国药控股". For search I open ll_search twice, reusing the existing search helper and its lastResult field. A drug name, "阿莫西林", should leave rlyt_search_result_header_view GONE. A supplier name, "九州通", should show the header, and clicking it should open a store containing "九州通医药". Finally I assert that the "店铺不存在" toast was never shown, so a broken store id can't pass quietly.

The new test uses account "huodong01". The fake server probably needs to seed that account, the pop-up activity, the industry advert and the three stores. That is checked elsewhere. The imports this test adds are assertFalse, ImageView and HomeActivityDialog.